In the batch-delete record list, the delete button wipes the ticked records immediately. There is no confirmation, and pressing it with nothing ticked gives no feedback. It should ask first, show a notice when nothing is picked, and delete the ticked records only once the user confirms.

Today DialogAction holds its owner typed as ProjectStoreViewModel, and on invoke it calls deleteProjects with the picked ids and a callback that calls onDone. The records' batch delete never goes through a dialog: RecordFunction kind 5 calls BatchDeleter.deleteSelected directly. The plan is to have that button launch CoroutineStateMachine kind 5 in the view model scope. That kind snapshots the selection, shows the empty-selection notice when the snapshot is empty, and otherwise builds the confirm dialog. The dialog's confirm action is DialogAction, so it now has to accept a BatchDeleter owner as well.

I could write a separate action class for records, but the showSetActions flow already constructs DialogAction, so I'm loosening the owner to Any and branching on type. A BatchDeleter owner calls deleteSelected. Anything else is still cast to ProjectStoreViewModel and keeps the old deleteProjects path. For the BatchDeleter case, items and onDone go unused.

One edge case still needs a look: deleteSelected probably re-reads the live selection rather than the snapshot, so the ticks could change while the dialog is open. Tests should pin down three things: the delete happens only on confirm, an empty pick shows only the notice, and project deletion behaves as before.